The button background and loader view bindings can only be built by passing every child view in by hand. There is no way to construct them from just an inflated root view the way normal data binding does. Because of that, ButtonBackgroundView and the loader can't be wired up from their layouts cleanly. Each binding should be creatable from a binding component and a root view, with its views looked up from the layout ids.

Today ViewButtonBackgroundBindingImpl fills sViewsWithIds with the ids of the middle and top layers: middleBackground at 3, topView at 4, topBackground at 5. Its only public constructor takes the DataBindingComponent, the root and each view already resolved. I want a public constructor that takes a nullable component and a non-null root, calls ViewDataBinding.mapBindings over 6 slots with sViewsWithIds, and hands the result to a private constructor. That constructor casts each slot to its FrameLayout or CardView and forwards to the existing field constructor, then calls setRootTag and invalidateAll. The bottom card is the root itself, so it sits in slot 0. Its FrameLayout is slot 1, the middle pair is 2 and 3, and the top pair is 4 and 5.

Reusing the existing field constructor keeps a single place where fields are assigned, and I don't duplicate the lookups. The root-as-bottom-card mapping means ButtonBackgroundView must use bottomView where it used cardView. ViewLoaderBindingImpl gets the same two-step constructor over 2 slots, and ViewLoaderBinding gets an inflate helper for R.layout.view_loader. A test should inflate each layout and check that every binding field is non-null and has the right type, and that bottomView is the root.